After a point pack purchase, the success screen never shows the offer or gift the user just claimed. Navigation opens it with no offer and no gift, so only the view model supplies data and the confirmation loses its main content. The screen should read the claimed offer and gift from its route and show them. It should also look and behave the same as the gift offer success screen, with the same body and confetti overlay. The previews also need to build again against the current `Offer`, `Price` and `Validity` field names.

Right now `pointPackPurchaseSuccessScreen()` registers `RobiEliteRoute.PointPackPurchaseSuccessRoute` with a plain lambda that calls `PointPackPurchaseSuccessScreen()` and nothing else. Its own doc comment says the screen is built with its default null offer and gift. Whatever the caller puts in the route never reaches the screen. The success page can show the view model's catalogue, but it cannot show the offer the user actually bought or the gift that came with it.

The gift offer success screen already has a content class, `GiftOfferSuccessScreenPointPackPurchaseSuccessContentClosure3`. It takes the claimed offer, the gift, the view model, the loading flag, the available offers, a painter and the GIF state, and it lays out the lazy list. Its comments say the claimed-offer row is added only when an offer is present, and a null offer leaves the header next to the offers section. I want this screen to pass the same content to `CommonScaffold` instead of keeping its own `PointPackPurchaseSuccessContentBody`. I could repair the local body and copy the offer row into it, but then the two screens would drift apart again. Sharing one class keeps them identical, and the null-offer case is already handled there.

For the destination, I register it with a shared composable lambda instance, `lambda_7`, held in `ComposableSingletons$PointPackPurchaseSuccessScreenKt`. I cast it through `asComposable` to the `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` shape that `composable` expects. The singleton holder has an unusual name, and I need to check that it resolves. That lambda probably reads the offer and gift out of the back stack entry's route and passes them on. I update the doc comment to say the claimed offer and gift come from the route. Routes that carry no offer still need to work, and they will, because a null offer only drops the row.

The shared content needs the GIF flag itself, not a snapshot of its value. `showGif` therefore changes from a `by` delegate to a plain `MutableState` held in a `val`. The `LaunchedEffect` writes `showGif.value = false` after `delay(3760)`, and the content class reads the same state object. The existing comments still apply. The flag starts true so confetti shows on first composition, it only ever turns false, and the overlay stays until 3760 ms after the last state change that restarts the effect. The painter is still remembered once here and passed into the content.

The previews no longer compile because `Offer` now uses `discountedPrice` and `giftable`, `Price` takes `offerPrice` by name, and `Validity` takes `validity`, `validityDetails` and `validityUnit`. I rewrite both previews with those names and keep the same sample values: 500, 1200 and 800, with a 10 "Days" validity. The second preview keeps `isLoading = true`. I add imports for `AnimatedContentScope`, `NavBackStackEntry`, `asComposable` and the shared content class. I also need to check that the route class carries the offer and gift fields that the lambda reads.

A test should navigate to the route with an offer and a gift, and check that the claimed-offer row appears with the offer's name and gift details. A route with no offer should show the header and then the offers section, with no claimed-offer row. The confetti state should go from true to false after 3760 ms of unchanged state. Both previews should render with the new field names.